The registration presenter (RegisterPresenter) no longer compiles against the rest of the login code. LoginActivity now names its login-screen enum ScreenEnum, not LoginType. The engine singleton is reached through ZangiEngine, not Engine. CountryInfo has moved to the com.zalrebex.zangi.core.calc.country package. The sign-in fragment, the password screen and the RegistrationView interface already follow this naming, and the presenter still uses the old names everywhere. The presenter should build against the current names. Phone and email registration, country lookup and default-language resolution should behave exactly as they do today.

The presenter threads a login type through its whole registration flow. onRegisterClick, registerWithStoredData, loadCountryCodes, handleCountryCodes, checkNumberOnServer and the inner NumberCheckRunnable all take a LoginActivity.LoginType. Each of them branches on Email versus Phone. onContinue asks the view to show the Email screen. getDefaultLanguage reads settings through Engine.getInstance(). The CountryInfo built in handleCountryCodes comes from core.data.country. Every one of those names is stale. Elsewhere the enum is LoginActivity.ScreenEnum, the singleton is ZangiEngine, and CountryInfo is imported from core.calc.country.

The immediate break is the RegistrationView contract. Its showScreen now takes a LoginActivity.ScreenEnum, so the presenter's onContinue call and every method that passes a login type down have to speak ScreenEnum. I could add a typealias or a small adapter from the old type to the new one. That would keep two names for one concept alive, and the neighbouring screens have already dropped LoginType outright. So I rename consistently instead. This covers every parameter type and every comparison such as loginType == ScreenEnum.Phone, including those inside NumberCheckRunnable and its callback, which reads parent.loginType.

For the engine, the presenter already imports ZangiEngine alongside Engine. Moving getDefaultLanguage onto ZangiEngine.getInstance().settings leaves Engine with no remaining use, so its import goes. That matches what the sign-in fragment and the password screen now do. The CountryInfo change is only an import path; the fields handleCountryCodes reads stay as they are.

The edge cases are about not shifting behaviour while renaming. loadCountryCodes and handleCountryCodes take a nullable login type. NumberCheckRunnable also carries a nullable one, and its phone branch only matches a non-null Phone, so a null type still falls through to the email path. In the response handling, a number with no account still stops early only for Phone, and an existing user still gets showLoading for Phone and sendRegistration otherwise. The password screen maps its int argument 1 to Phone and anything else to Email. Since that screen and the presenter must agree on the same enum constants, I am keeping the constant names Email and Phone unchanged. Threading stays the same: the location lookup still runs on a worker thread, and UI work is still posted back.

Other places probably still need a look for leftover LoginType or Engine references. That means LoginActivity itself, which must implement showScreen with ScreenEnum, and whatever other callers pass a login type into onRegisterClick. Compiling the module will surface any I miss.

A test should pin down that onRegisterClick with ScreenEnum.Email and an invalid address calls showEmailError. With ScreenEnum.Phone and a valid number it should set the progress text and start the server check. onContinue should request the Email screen through the view. A NumberCheckRunnable with a null login type should not build phone parameters. getDefaultLanguage should still return "default" when no language code is stored, now read through ZangiEngine settings.